The media player toolbar's view setup code is hard to read because of leftover naming. Click listener lambdas take parameters named view1, view12, view13 and so on up to view19. These are unused and look like they mean something. A local holding the loop time label is called loopTimeSeekBar, even though it is a TextView and not a seek bar. Please tidy these names so the code says what it does. Behaviour must not change: every button should still do exactly what it does today. The point is to make later work in this file less confusing.

The fragment builds its toolbar in the view creation method. It finds each control by id and attaches a lambda click listener that calls one action: doSkipPrevious, doSkipNext, showAudioPlayer, doVolumeMinus, doVolumePlus, doClose, setupMiniToolbar, setupFullToolbar. The volume button's lambda toggles the volume control container. Two helpers near the bottom, setupPlayPauseButtonOnClickListener and setupLoopButtonOnClickListener, do the same for doPlayPause and toggleLooping. None of these lambdas reads its parameter. Even so, the parameters carry names like view1, view12 through view19, and view1 again in the helpers. It reads as though they matter or are related to the method's own view variable, and they are not.

Those names exist only because every lambda inside a method that already has a local called view needs a different name, since Java lambdas cannot shadow a local. The helpers take a parameter called view too. A single short name, v, avoids the clash everywhere and signals that it is just the clicked widget, unused. I prefer that to naming each one after its button, which would be noise for a value nobody reads. Java has no underscore for unused lambda parameters in the language level this probably targets, so v is the usual convention.

The second item is the local loopTimeSeekBar. It is declared as a TextView, found by R.id.loop_time, and set INVISIBLE. It is then passed along with audioSeekBar, startLoopSeekBar and endLoopSeekBar into a constructor call further down. Sitting among real seek bars, its name suggests it is one, which could lead someone to treat it as a SeekBar. I will rename it loopTime to match its id. The argument where it is passed to that constructor has to change as well, and that is the only other use in the method.

Edge cases are few, but I want to check scoping. v must not collide with any local named v in the same method. The view creation method uses view, volumeMinusButton, volumePlusButton and others, but no v. In the helpers the outer parameter stays view and the lambda uses v, so that is fine. The volume button's multi-line lambda body refers to volumeControlContainer and showVolumeControl, never its parameter, so the rename is safe there too. Each lambda is its own scope, so reusing v across them is legal.

The same cleanup pass touches a few sibling spots elsewhere. In the audio service, a magic 1 passed to setVisibility becomes NotificationCompat.VISIBILITY_PUBLIC. The ExoPlayer service's seekTo parameter i becomes position. Redundant int casts on initialX go away in the playlist adapter. They are independent of this file, so I will not rely on them here.

No new behaviour exists to test. The useful check is that the project still compiles, plus a quick UI pass: skip previous and next, play/pause, loop, the now-playing section opening the player, volume plus, minus and the toggle, close, and unfold more and less should all still fire their actions. The loop time label should still start invisible. Any existing instrumentation tests on this toolbar should keep passing unchanged.